The view binding classes look up child views through a `ViewFinder` helper that is imported from several different packages. The packages are `viewutil`, `viewlookup`, `views`, `p4` and `viewfinder`. This child-view lookup should go through one consistent, standard source so the bindings are uniform and easier to maintain.

In this binding, `PhotoSelectionCameraViewHolderBinding`, the bind logic looks up `R.id.photo_selection_camera_view` with `ViewFinder.findChildViewById(rootView, id)` from `viewutil`. It casts the result to ImageView and breaks out of the `missingId` block when the result is null. The sibling bindings do the same thing but import `ViewFinder` from different packages. That inconsistency is the problem. AndroidX ViewBinding's `ViewBindings.findChildViewById` has the same signature and purpose, and the `ViewBinding` interface already comes from `androidx.viewbinding` in some of these classes. So I'll switch the import and the call sites to `androidx.viewbinding.ViewBindings`. I won't pick one of the ad-hoc `ViewFinder` copies.

The control flow stays as it is. The `id` variable, the null check, the `break missingId`, and the cast are all untouched, so a missing view should still report the same id. I need to update every binding consistently, including the other files in this set. I should also check whether the old `ViewFinder` classes are still referenced anywhere, and make sure the viewbinding dependency is declared. A test should inflate this layout with the view present and with it absent, and confirm that binding succeeds in the first case and reports `photo_selection_camera_view` in the second.